In non-debug builds, the HTTP client adds an interceptor referenced only as `ig.a_2`, and it is unclear what it does. Release builds should explicitly support Brotli-compressed responses through OkHttp's standard Brotli support, so the client's behaviour is clear and maintainable.

Right now the client builder in AppModule adds the ErrorInterceptor unconditionally. When DeviceInfoProvider reports a non-debug build, it also adds `ig.a_2`. That name says nothing about its purpose, and anyone reading the network setup has to chase it down. What release builds want here is Brotli response decoding, and OkHttp ships that as BrotliInterceptor in okhttp3.brotli. I'll import it and pass it directly in the same non-debug branch, so the debug/release split stays exactly as it is. I'm using the library object rather than wrapping it in another local holder, because an indirection is what made this hard to read in the first place.

The okhttp-brotli artifact probably needs adding to the build dependencies, with a version matching the OkHttp in use. I should also check whether `ig.a_2` is referenced anywhere else before deciding whether it can go. A test should confirm that a release-configured client sends an Accept-Encoding header that includes br. It should also confirm that a Brotli-encoded response body comes back decoded.